The report-issue dialog still depends on an older set of view helpers for disabling and enabling buttons, watching text, binding clicks, recording lifecycle state and sizing the window. It also uses a binding class that does not match the dialog's layout naming. The other dialogs are moving to the project's shared common helpers. This one should follow so there is a single set of helpers to maintain. Its behaviour must not change: submit stays disabled until a reason is typed, both callbacks still get the fragment, lifecycle codes are still reported, and the window width stays the same.

Today `ReportIssueDialogFragment` pulls everything from the `miraro` package. It uses `ReportIssueBinding` for the views. Submit starts out disabled through `disableView`. A `watch` on `reasonInput` toggles submit between `disableView` and `enableView` depending on whether the text is empty. `bindClick` wires submit and cancel to `onSubmit` and `onCancel`, and each passes the fragment as receiver. Each lifecycle hook calls `setLifecycleState` with a code before calling super: 0 in `onStart`, 1 in `onStop`, 2 in `onPause`, 3 in `onResume`. The window width goes through `toLayoutWidth` on the screen width minus `R.dimen.sdp_2`. The sibling dialogs each depend on their own private copies of the same ideas (`ClickBinder`, `DimensionMath`, `convert_to_layout_Size`). That duplication is what I want to get rid of.

I'm aligning this dialog with the shared `common` package the other dialogs now use. Button state uses `disable` and `enable`. Clicks go through `ClickListenerHelper.setClickListener`. Lifecycle reporting uses `onLifecycleEvent(this, code)` with the same codes, still called before each super. For the text watch I'd rather use the AndroidX `doAfterTextChanged` than another project wrapper. Its argument is a nullable `Editable`, so the emptiness check becomes `isNullOrEmpty()`. That way a null still counts as empty and keeps submit disabled. The binding becomes `FragmentReportIssueDialogBinding` from the `com.ibm.jazzcashconsumer.databinding` package.

For the width I drop the helper and convert the double directly with `toInt()`, matching the adjacent-buttons dialog. `toInt()` truncates. When `sdp_2` resolves to a fractional pixel value, the result can differ by at most one pixel from the dialog that uses `roundToInt()`. I want to confirm that matches what `toLayoutWidth` produced before. The comment's example (1080 minus 6 giving 1074) is integral and works either way. The sizing still happens after `super.onStart()`, inside the null checks on dialog and window, and the height stays `WRAP_CONTENT`.

Other things need to change alongside this. The layout must generate `FragmentReportIssueDialogBinding` in that databinding package, so its file name probably needs checking. The views still have to be called `submitButton`, `cancelButton` and `reasonInput`. The `common` package must actually provide `disable`, `enable`, `onLifecycleEvent` and `ClickListenerHelper` with these signatures. Once every dialog has moved, the old `miraro` helpers can probably go, though other callers still need a look first.

A test should pin down the following:
- Submit is disabled when the view is created.
- Typing a reason enables submit, and clearing it disables submit again.
- Tapping submit or cancel invokes the matching callback with this fragment.
- `onLifecycleEvent` receives 0, 3, 2, 1 across start, resume, pause and stop, each before the framework call.
- The window width equals the screen width minus `sdp_2`, truncated, and the height wraps content.